In QuestionBankActivity, the boolean parameter of saveInCache is just called "bool". Callers and readers can't tell what passing true or false means without opening the method. The parameter should carry a descriptive name and matching Javadoc so its meaning (whether the wayId is being saved) is clear. The method's behaviour must not change.

saveInCache builds a SharedPreferences file named from the user's UID plus "subject&grade&wayId". It then branches on its boolean: when true it writes "wayId" with the current wayId, and otherwise it writes "subjectId" along with whatever the else branch goes on to store. The Javadoc already explains that the flag means "whether wayId is being modified", but the name "bool" says nothing. That means readers have to rely on the comment and callers pass a bare true/false.

I'll rename the parameter to wayIdChanged and update the @param tag and the if condition to use it. Splitting this into two methods or using an enum would change every call site, which is more than a naming cleanup needs. A parameter name is local, so callers don't need to change and the stored keys and values stay identical. No new test is needed beyond confirming the file still compiles and both branches persist the same keys as before.